The followers/followings list forgets which list it is showing when the screen is recreated. After a rotation or a process restore, a "followers" tab can come back behaving like "followings", or the other way round. It then fetches and labels the wrong list, skips or runs the mutual check wrongly, and reports its count to the wrong counter. The mode chosen when the fragment is created should survive recreation. The list, the mutual marking and the published followers/followings counts should stay correct however the screen was rebuilt.

Right now `newInstance` calls `putBoolean(isFollowers)`, which only sets the `isFollowers` field, and then attaches an empty `Bundle` as arguments. The comment on `putBoolean` even says the Bundle carries no value for the flag. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. The field falls back to its default, and every later branch on `isFollowers` can take the wrong path. That includes the mutual check, `FollowersBridge` followers versus followings, and the empty-state reset.

I'll put the flag into the arguments Bundle under the key "isFollowers" in `newInstance`. Then in `onCreateView`, right after inflating, I'll read it back into the field. Arguments are the natural place because the fragment manager already saves and restores them. Overriding `onSaveInstanceState` would be a second mechanism, and it would still leave a freshly created instance dependent on the field. I'll keep `putBoolean` so the field is also set before the view exists, and update its comment. If arguments are ever null, the read falls back to the current field value rather than forcing false. A Bundle without the key would read as false, but `newInstance` always writes it.

I'll also touch some code nearby in this file. `getRequests` only receives a real `PermissionType`, so its parameter becomes non-null. The Retrofit callback becomes `Callback<List<PermissionItem>>` with non-null elements, to match the typed responses used elsewhere. The mutual flag on an item is reached as `isMutual`. The counts go through `FollowersBridge.setFollowers` and `setFollowings` instead of property assignment. These follow the API shapes those classes expose, and whether each one matches still needs a check at compile time. The null-body case keeps the spinner, as the existing comment says.

A test should create the fragment through `newInstance(true)` and `newInstance(false)`, force recreation, and check that each instance keeps its mode. After recreation, a followers list with entries should mark mutual items and publish `requests.size` to the followers counter. A followings list should publish to followings. An empty response should reset the matching counter to 0.